The attachment sync test class includes a test asserting that sending a never-registered payload type through PacketDistributor.sendToPlayer throws UnsupportedOperationException. That test checks packet-framework behaviour rather than witchery's attachment syncing, so it does not belong there. I want the class to cover only how witchery's player and entity attachments sync between server and client.

AttachmentSyncTest joins fake players and checks that attachment data, such as SymbologyPlayerAttachment's fallDamageImmune, shows up correctly on the server player and on the client-side player reached through dan.connection.client().player. Those tests fit the class. The last test is different. It builds an anonymous CustomPacketPayload whose type is witchery:not_registered, sends it to a joined player "sync_erin", and expects assertThrows to see UnsupportedOperationException. No witchery attachment is involved. It only pins how the networking layer, probably a test harness that stands in for it, reacts to an unknown payload type. That couples the suite to the exact exception type the framework or harness picks.

Loosening the assertion to any exception would still test something outside this feature, so I am deleting the test outright. The imports it alone used go with it: CustomPacketPayload, Identifier, PacketDistributor and assertThrows. The other tests and imports stay untouched. Nothing else needs to change. If the harness still needs to reject unregistered payloads, that check probably belongs with the harness's own tests, which I'll look at separately.